The bottom popup that pads itself above the navigation bar depends on project-local insets helpers and reaches into an internal `impl` field of the insets object. I want it to read the navigation-bar and tappable-element insets through standard AndroidX APIs, so the popup keeps its correct bottom spacing without those custom helpers.

Right now `NavigationBarBottomPopupView` gets the root insets through `WindowInsetsProvider.getRootWindowInsets(this)` from `app.util`. It then reads `windowInsets.impl` and calls `getInsets(2)` and `getInsets(64)` on it. The comment says 2 is the navigation bar and 64 is tappable elements. That `impl` hop ties the code to the helper's internals. AndroidX `ViewCompat.getRootWindowInsets` already returns a `WindowInsetsCompat`, and it exposes `getInsets(int)` directly with those same type bits. The least invasive fix is to import `androidx.core.view.ViewCompat` under both old names. That keeps every call site unchanged, and I only drop the `.impl` access.

The null case stays covered: before attach, `getRootWindowInsets` can return null and the early `return` handles it. I still need to check that every `ViewCompatHelper` call elsewhere in this file has a matching method on `ViewCompat`. I also need to check whether the `android.view.WindowInsets` import is still used. A test should show that the bottom offset still follows the navigation bar inset and the tappable-element inset, on both three-button and gesture navigation.